The members-injector classes, including UobTopUpLandingFragment_MembersInjector, implement an unclear `o.ValueHolder` type. They also import Provider from several unrelated packages: `inject`, `o`, `di`, `shared`, `injection`. They should use Dagger's standard members-injector and provider types, so they work with Dagger-generated components and read consistently.

Today UobTopUpLandingFragment_MembersInjector implements `ValueHolder<UobTopUpLandingFragment>` from `o`. Its static `create` returns that type, and it holds `Provider` fields typed by an `inject.Provider` import. Its siblings do the same, but their Provider imports point at different packages (`inject`, `o`, `di`, `shared`, `injection`). So the "same" provider type is really several incompatible ones. A component or another injector passing a `javax.inject.Provider` probably could not hand it to these constructors. I will switch the interface to `dagger.MembersInjector` and the provider to `javax.inject.Provider` across every injector, not only this one. A local shim or adapter would keep the split alive.

The field names, constructor, and the four providers (BaseRepository, ErrorManager, UserSession, UobTopUpLandingViewModel) stay as they are. Only the types change. The `injectMembers` body and FeatureAppBaseFragment_MembersInjector usage still need a look to confirm they match the Dagger signatures. Callers that stored `create`'s result as `ValueHolder` also need updating. A compile of the whole module is the main check. A test should build the injector from providers and verify each field gets set.